The hotspot list adapters for SettingWifiNewActivity, ConnectActivity and SettingWifiActivity each carry their own copy of the same row rendering and list-copying code. Any fix to one is easy to miss in the others. All three should share one implementation while their callers keep working unchanged.

Right now WifiNewAdapter, DialogWifiAdapter and WifiAdapter are three separate BaseAdapter classes. Each holds an inflater and a private copy of the list, rebuilds that copy in updateData, and inflates item_wifi to show the SSID, the desc text and the default flag. I'll make the other two subclass WifiNewAdapter and keep only their constructors. That way ConnectActivity and SettingWifiActivity keep their class names and call sites, so I don't have to edit every host to use WifiNewAdapter directly.

The snag is WifiAdapter's own nested InnerInfo wrapper, which is probably a subclass of the model InnerInfo. A List of it is not a List<InnerInfo> because Java generics are invariant. So WifiNewAdapter's constructor and updateData should take List<? extends InnerInfo>. addAll into the internal list still compiles, and null input still gives an empty list.

One thing still needs a look: getItem now returns the model type, so any SettingWifiActivity code that relies on the nested type may need a cast. A test should check that updateData accepts subclass lists, that later changes to the source list don't leak into the adapter, and that rows render the same as before.